The split control's renderer is hard to read. Its paint and preferred-size code hold the theme's active style and that style's insets in locals with opaque, numbered names. In the paint method, one of these sits right next to the split state object `r`, so it looks as if it comes from that state. Anyone working out how the two end buttons are drawn and sized has to trace each local back to where it is set. Please give these locals names that say what they hold, without changing how the control draws or measures itself.

In the paint path, when `SplitState.isExpanded(r)` is true, the renderer takes `theme.getActiveStyle()` into a local called `r0`. It then paints the two end buttons with it. The first button spans from 0 to `SplitState.getFirstSize(r)` along the split axis. The second starts at `lim = getFirstSize(r) + getTotalSize(r)` and runs to the far edge. Each button is painted with flags `rf`, which is `renderFlags | 8` when `SplitState.isAtMinimum(r)` holds. The preferred-width and preferred-height methods do the sizing. Each fetches the same active style into `b0` and its insets into `padding0`. It then clamps the chosen item's preferred extent plus padding between the style's minimum and maximum. The item is `theme.getItemInfo(8)` when vertical and `getItemInfo(9)` otherwise.

Nothing here is broken. The problem is that the names carry no meaning. `r0` is the worst: next to `r`, which is the split state passed to every `SplitState` call, it reads like a derived state or a second state object. In fact it is the style used to draw both buttons. `b0` and `padding0` hint at an index that does not exist, because there is only one style and one inset set. I want `buttonStyle` for the renderer in all three places and `buttonPadding` for its insets. That way paint and the two size methods use the same vocabulary for the same thing.

I considered inlining `theme.getActiveStyle()` at each use instead. That would repeat the lookup four times in paint and make the long paint calls even longer, so a well-named local is clearer. I also thought about pulling the shared button-size clamping into a helper, since the width and height methods mirror each other. That is a real refactor with its own risk, though. This change should stay a pure rename so it is trivially reviewable. The same kind of cleanup is happening in other delegates. In `DefaultTool`, `resolveState` becomes `resolveRenderer`. In `WidgetRenderer`, `selected` and `painted` become `innerWidth` and `innerHeight`. In `ItemPainter`, `resolveLayout` and `getSettings` become `resolveRenderer` and `getLayout`. This file should match that intent.

The main edge case with a rename is scoping. I need to check that `buttonStyle` and `buttonPadding` do not shadow a field of `SplitRenderer` or clash with another local in the same method. Each method declares its own, which is fine since they are separate scopes. In paint, the local lives inside the `isExpanded` block, so nothing outside it can refer to the old name. I also have to catch every use, not just the ones near the declaration. The second-button branch further down paint still calls `r0.paint`, and each size method uses `b0` again in the min/max clamp. The comments saying "determine the renderers" and "grab the renderers' paddings" are plural for a single style. They still broadly fit, so I leave them.

Nothing outside this file should depend on these names, since they are method locals. That means no callers change. I will still rebuild to confirm the rename compiled cleanly in every branch, both vertical and horizontal.

For tests, the point is to pin behaviour so the rename is provably neutral. For a split in both orientations, the preferred width and height should match the clamped button extent math. That means the item's preferred size plus the style's insets, bounded by the style's min and max. Painting an expanded split should invoke the active style over the same two rectangles as before. The `8` flag should be applied when the state is at its minimum. If such tests probably exist already, they should pass unchanged. If they do not, adding them gives later, riskier refactors of this class a safety net.